The game's System settings tab has a "Cloud Sync" switch backed by its own stored setting. The game screen reads that setting to decide whether Cloud Save appears and whether saves upload, so the Enable Cheats switch no longer controls cheats. Remove the extra switch. Cloud Save should always be offered. The Enable Cheats switch should again govern Cheat Codes and the reapplying of cheats.

Right now the settings composable builds one more switch row after the per-tab rows. It remembers cloudSyncFlow(settings), collects it with a default of false, and wires a CloudSyncSwitch that stores "cloud_sync". The game screen's EmulatorSettings.cloudSync points at that same flow. The pause menu only shows Cloud Save when it is on, and Cheat Codes is always passed true. The state the screen reads as cloudSync should instead be the Enable Cheats switch. I'll take the row out of EmulatorSettingsContent so that MaintenanceEntries follows the tab rows directly, and delete cloudSyncFlow and CloudSyncSwitch. I'll keep the cloudSync name on EmulatorSettings, now bound to enableCheats. Renaming it everywhere would touch CloudSyncTask and other callers for no gain.

Other code has to follow. PauseMenuOverlay takes cheatsEnabled, passes it to PauseMenuContent, and always renders Cloud Save. ContextAction reapplies the stored cheats when the dialog closes with cheats on. The play-through test should drop the step that switched on Cloud Sync and the WorkManager initialization that went with it. It should still assert that Cloud Save exists in the pause menu and that UploadSaveWorker succeeds when the game ends. I still need to check what the upload task now does with the cheats state.